Several screens and binding classes look up their child views through a nested `R.ViewIds` holder. One of them is the all-rented-cars activity, which finds the back button, toolbar, title, vehicle-type tabs and view pager. The standard Android resource class exposes view ids under `R.id`, so these references do not match the ids the build actually provides. Every view id reference across these activities and data-binding classes should resolve against the standard id resources. Then the layouts inflate, the required views are found, and the project compiles consistently.

Right now `AllRentedCarsActivity` inflates `activity_all_rented_cars` with no parent. It then walks a nested chain of `ViewFinder.findChildViewById` calls for `iv_back`, `rl_toolbar`, `tv_title`, `vehTypeTabsLayout` and `vehTypeViewPager`. At each step it records the id being sought in `missingId`, and any null lookup falls through to the exception at the end. Every one of those ids is spelled `R.ViewIds.<name>`. The generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not something the build generates. Either these references fail outright, or they point at a holder whose values don't match the inflated layout. The fix is to reference `R.id.<name>` everywhere and leave the lookup order and the `missingId` bookkeeping as they are.

I considered keeping a `ViewIds` alias that forwards to `R.id`. It would mean keeping a parallel table of ints in sync by hand, and a stale entry would silently produce a "missing view" exception at runtime. Referencing `R.id` directly keeps the ids tied to the layouts. The same misspelling shows up in `AllSoldCarsActivity` and in the data-binding classes `WebViewBinding2`, `SearchListBinding2` and `ChatBinding`. Those classes use it both in their static view-index maps and in the `setTag(..., dataBinding, this)` call. They need the identical change, or the build stays broken. I'll search the whole project for any remaining `ViewIds` references. I'll also check that `dataBinding` exists as an id resource, since the binding classes tag root views with it.

A test should inflate each affected layout through its activity or binding and assert that no missing-view exception is thrown. For the activity, that means checking that the back button, toolbar, title, tab layout and view pager all resolve to non-null views of the expected types. For the binding classes, it should check that the root view's `dataBinding` tag holds the binding instance.